The chart fragment keeps no record of which K-line main and sub indicators are on screen, and the landscape tab bar's chip-distribution (CYQ) switcher does not follow the panel when it is shown or hidden. Other screens need the current sub indicator, and the switcher should always match the panel.

ChartFragment already reacts to sub-indicator changes in onSubIndexChanged. That method's own comment says nothing changes, not even the saved sub indicator, when the K-line style is not active. But the fragment holds no field that other code can read for the indicator now shown. I will keep the main and sub indicator names as fields. Until a line type is chosen they default to "MA" and "VOLUME", so a reader never gets null. Only the sub name gets a public getter, because that is what is needed outside the fragment.

For the chip-distribution panel, I will add a method that whoever toggles the panel can call. It sets lineTypeTabContainerL's CYQ switcher from marketDataSource.isSelected(). The landscape tab container may not exist in portrait, and the data source may not be set yet, so both need null checks. A missing source counts as not selected. Tests should check the defaults, and that the switcher matches the panel after it is shown or hidden in both orientations.